The tic-tac-toe bet check reads the player's deposit and withdraw amounts from a user snapshot held by the screen, so it can compare the bet against an outdated balance. The check should use the current balance, as the other game screens should too.

Inside the AmountTicTacToe observer in TictacActivity, I compute DEPOSIT and WITHDRAW from `user.getDeposit()` and `user.getWithdraw()`, and add them into TOTAL. That `user` is a field on the activity, probably captured once when the screen opens. When the balance changes later, whether from a game result or some update elsewhere, the snapshot goes stale. The live value is held in `MainActivity.USER`. So I read it with `MainActivity.USER.getValue()` each time the observer fires. Reading it once in onCreate would bring back the same staleness.

The same stale pattern is in ScratchActivity, SpinActivity and NumberActivity, so I change all of them together. One edge case still needs a look: `getValue()` returns null if USER has never been set. I expect it is set by the time MainActivity launches a game, but I should confirm that. A test should set a new balance on USER after the activity opens, then check that a bet just under the new TOTAL is accepted.